The Kitsu GraphQL response adapters contain many local variables that are assigned Adapters.StringAdapter and then never read. They clutter the parsing and writing code, trigger unused-variable warnings, and make readers wonder whether a string adapter is involved in nested object handling. Clean them out, including any import that becomes unused, without changing how responses are parsed or serialized.

In the PosterImage adapter, toJson assigns Adapters.StringAdapter to a local called argument next to the view adapter and never uses it. In fromJson, both the original branch and the views branch do the same before building a BiometricPrompt wrapper around the Original or View adapter. The actual work is always done by the wrapper or by MangaFragmentImpl_ResponseAdapter$View.INSTANCE. No string value passes through these locals. Reading Adapters.StringAdapter has no side effect, so dropping the locals cannot change behavior. Once they are gone, this file no longer references Adapters at all, and its import should go too.

The same pattern appears in the Node, CurrentAccount, MyLibraryEntry, FindMangaById, MangaFragment and the three mutation Data adapters, so I'll clean them all in one pass. There are two exceptions. Node, CurrentAccount, MyLibraryEntry, FindMangaById and MangaFragment keep their Adapters imports, and Node still uses Adapters.StringAdapter for a real field. In FindMangaById there is also an unused RESPONSE_NAMES local before the MangaFragment toJson call, which I'll remove as well. Since nothing observable should change, the existing round-trip tests should pass unchanged: empty versus missing views, null dates, null library entries, and repeated libraryEntry keys keeping the last value. A compile without unused warnings confirms the cleanup.